The generated voting descriptor has a wrong embedded length for the Java package option, so the serialized file descriptor does not parse consistently with the package name it carries. Loading the descriptor should succeed and report the complete Java package name.

The descriptor data string encodes the file options as a length-delimited block. The java_package entry is prefixed with '%' (37), but "com.melsania.event.model.client.voting" is 38 characters. The enclosing options block is prefixed with 'm' (109), which is also one short. A parser that honours these lengths reads only 37 bytes of the package name. The trailing character then lands where the next field tag is expected, and the bytes that follow, the P\001 flag and the go_package "github.com/hotstar/data-event-schemas-go/...", are probably read out of alignment. That likely breaks the static descriptor build or yields a truncated package.

I am keeping the package string as it is, since it matches the real package, and correcting both length bytes: '&' for the string and 'n' for the options block. Shortening the name to fit 37 would be wrong. The proto source and the other generated files that reference this package still need a look, to make sure they agree. A test should call getDescriptor() and assert that getOptions().getJavaPackage() returns the full 38-character name and that the go_package option stays intact.